The anchor info card and the other room views in this library refer to resources through single-letter nested classes of R (R.f, R.e, R.c, R.d, R.b, R.g) instead of the standard typed names. This makes the code hard to read and review. It is probably also why the module does not build against the R class the resource toolchain generates. All resource references should use the normal categories (layout, id, dimen, drawable, color, string), so the card builds, inflates, and colours itself as before.

Right now AnchorCard sets its layout with R.f.pl_libxy_xy_card_anchor_card. In findViews it looks up every child through R.e. Badge sizes and the guard-bitmap width come from R.c. The close icons come from R.d, and text colours come from R.b. Why these single letters are used is unclear. Judging by how each reference is used, the mapping is plain. R.f is passed to setContentView, so it is the layout class. R.e goes into findViewById, so it holds ids. R.c goes into getDimension and the LevelBadges.show size arguments, so it holds dimens. R.d goes into setImageResource, so it holds drawables. R.b goes into getColor, so it holds colors. In the related views, R.g is passed to getString, so it holds strings.

I could try to keep the letter names working through some alias, but that keeps the unreadable form and ties the code to an R layout the toolchain probably does not produce. Writing the standard categories directly is the only option that makes each call site explain itself. It is a mechanical rename with no logic change. The rename has to be exact for every reference. If a name exists under two types and I pick the wrong category, the code could still compile and fetch the wrong resource, so I'll map each call by its consumer and not by guessing.

In this file the references sit in several places. The first is the view lookups, including the comment noting that onClick tells sources apart by reference. The others are the user and anchor level badges, the guard-style branch that turns text white and uses pl_libxy_card_txt_grep, and the two onLoaded callbacks that read pl_libxy_xy_anchor_info_bg_width to scale the guard bitmaps. The plain-style branch and resetViews also use them, and resetViews has to keep matching the plain-style colours per its own comment. None of the behaviour around these calls changes. The guard-style condition keeps its current grouping, and the height arithmetic multiplies before dividing as it does now.

The same rename is needed across the library. XYLoveTaskAdapter, AdPagerAdapter, XYDanMuMsgView and XYRoomInfoView all use the letter classes for layouts, ids, dimens, colors and strings, and probably further files do too. XYRoomInfoView also reads the logged-in user's rid through AppSession.getInstance().getUser(), which needs to become getUserInfo(). I still need to check that this accessor exists on AppSession and returns an object with rid, and I'll look for other getUser() callers.

The edge cases are the ones that would fail only at runtime. A misfiled id makes findViewById return null, and fansLayout.setOnClickListener would crash at once. A dimen read through the wrong category could give a nonsense SCREEN_WIDTH and break the guard image heights. A color swapped for another colour resource would silently tint the card wrong. Because the card instance is reused, a mismatch between the plain-style branch and resetViews would leave stale guard colours behind.

A test should inflate AnchorCard and assert that every view found in findViews is non-null. It should bind a guard style such as anchor_guardroom1 and check that the text is white and the close icon is the white variant. It should then rebind a plain style and check the orange7, black2, white3 and card_txt_fans colours. Finally it should pass a null info and confirm that resetViews yields the same colours as the plain branch. A build of the whole module confirms that no letter-class reference is left.